The private helper that checks whether a package is installed is named `isAvilible`, which is a misspelling. The name should read correctly, matching the other spelling cleanups in the SDK, so the helper is easy to find and read. Behaviour must not change.

In this class the private `isAvilible(Context, String)` asks the PackageManager for the installed packages and walks the list to see whether the given package name is present. It is called in two places, both with "com.tortetro.cjg": one in `jumpStore` before building the jump intent, and one in the click handler that picks between fetching a gift by id and the other branch. The misspelled name is the only problem. Around it, `putEncrytedValue`, `createFromJonArray` and the `cancle` field are being fixed the same way.

I'm renaming the method to `isAvailable` and updating both call sites. Since the method is private, no code outside the class can reference it, so nothing else has to change. I'm leaving the body untouched and not reworking the lookup, to keep this a pure rename. There is no new behaviour to test. A build that compiles, plus a quick check of both branches with and without the package installed, confirms nothing shifted.